When a call comes in, the caller is saved to the local contact list with the raw call ext string instead of the caller's details. Their name, uid and avatar then come out wrong or missing later, for example in the call history. The saved contact should carry the caller's real name, uid and avatar.

In CallReceiver, the code takes the ext of the current call session and parses it with Gson into HxVideoAndVoiceResult. It then calls SPUtils.updateContactList(from, callExt) with the whole outer ext. The caller's name, uid and avatar live in the inner field, which the next line parses into HxVideoAndVoiceBean. The comment says the whole ext is saved early so the contact survives a failed inner parse, but the entry it keeps has the wrong shape. I expect updateContactList, or whatever reads the list back, wants the field JSON. That is what openChat in the test base passes as "field", built from HxVideoAndVoiceBean(nickname, uid, avatar). I still need to check the reader to confirm this.

The fix is to pass hxVideoAndVoiceResult.getField() instead. I keep the call before the bean parse. Parsing the bean first and storing fields from it would add nothing, because the field string is already what we want. If getField() returns null, the code just after this would fail on that null anyway, so putting this call first changes little. A test should place an incoming call and assert that the stored contact for the caller's hxId has their nickname, uid and avatar.